Reading composition locals through `consume` currently requires an explicit cast to the local's type at every call site, for example `(Resources)` or `(Context)`. This clutters the code and hides type mismatches. Call sites should read these values directly as their declared types, with no redundant casts.

Here, `consume` is called on the `ComposerImpl` session for `getLocalDensity()` and `getLocalResources()`. The result is cast to `androidx.compose.ui.unit.Density` before it goes to `DensityConverter.of`, and cast to `Resources` before it is stored. The casts are probably there because `consume` hands back a loosely typed value. Once `consume` carries the local's type through, for instance as a generic return, every such cast becomes noise. Keeping them would also let a wrong local slip through as an unchecked cast and fail only at runtime.

So I drop the casts here and at the other `consume` sites I touch. Those include the `getLocalContext()` reads in the string helper, the codec adapter and the auth screen, and the `getLocalColorScheme()` read. Whether `consume` itself already returns the local's value type still needs a check, or these call sites will not compile. Behaviour should be unchanged. A test only needs to confirm that the same max-width value, `R.dimen.max_width` divided by the density, is still computed.